The order module's dialogs and fragments each use their own click-debounce helper, drawn from several unrelated extension packages, plus a private screen-size utility. The order game-selection dialog is one of them. This makes behaviour inconsistent, with different throttling per screen, and it ties the module to helpers we want to retire. The game-selection dialog should use the project's shared throttled-click extension and the common screen utility, and it should set its size and state in idiomatic Kotlin. Its behaviour must stay the same: width, height at four fifths of the screen, close, clear and search buttons, and empty, content and error states.

Right now `OrderSelectGameDialog` sizes itself in `initViews` with `setFullWidth(true)`, `setMaxWidth(ScreenUtils2.getScreenWidth())` and `setHeight(ScreenUtils2.getScreenHeight() * 4 / 5)`, where `ScreenUtils2` comes from `app.util2`. Its close, clear and search buttons are wired through `setOnClickThrottleListener` from `viewext`. The multi-state view is switched with `setViewState(...)` in five places: twice in the success branch and once in the failure branch of the `gameClassListLV` observer, and twice in `performSearch`, once when the pager adapter has no items and once when it has some.

The goal is consolidation. Across the order module, every screen has its own flavour of debounced click: `setWithSingleClick`, `setSafeOnClickListener`, `setOnSingleClickListener`, `clickWithTrigger`, `click`. The sibling dialogs and the red-packet fragment are being moved to `app.json.setThrottledClick` in the same pass, so this dialog has to follow or it becomes the odd one out. The same goes for the screen utility. The sibling dialogs import `com.blankj.utilcode.util.ScreenUtils as ScreenUtils2`, and I'll do the same here.

I'm aliasing the import rather than renaming every call site. That keeps the sizing lines textually identical apart from the assignment style, so a reviewer can see at a glance that the arithmetic didn't move. The alternative would be keeping `app.util2.ScreenUtils2`, but that defeats the point of retiring it. Blankj's `ScreenUtils` does offer `getScreenWidth()` and `getScreenHeight()`. Whether its height matches the old helper's is unclear: the two may treat status or navigation bars differently. That still needs a look, because the height is deliberately four fifths of the screen and could shift by a few dozen pixels.

The setter calls become property assignments: `fullWidth = true`, `maxWidth = ...`, `height = ...` and `multiStateView.viewState = ...`. For the dialog fields this only compiles if `BaseDialogRootFragment` exposes them as settable properties. The sibling dialogs assume the same, but I should confirm the base class rather than trust that. `MultiStateView`'s `viewState` is an ordinary property, so that part is just style. None of the conditions change. An empty result still shows EMPTY and returns early, a non-empty one shows CONTENT before `updateGameClasses`, and a failure still toasts `errMsg` with duration 2 and shows ERROR.

The main edge case is throttle semantics. `setOnClickThrottleListener` and `setThrottledClick` may use different intervals, or one may block by view and the other globally. For the close button a slightly different window doesn't matter. For the search button, a user tapping quickly after editing the text could see a search swallowed if the new window is longer. I'll check the new extension's default. The clear button only empties `etSearch`, so double fires are harmless either way.

Tests should cover four things. The dialog height should equal four fifths of the reported screen height, and its max width should match the screen width. A rapid double tap on close should dismiss once without crashing on a second `dismissNow`. The state view should land on EMPTY, CONTENT and ERROR for an empty list, a populated list and a failure respectively. Finally, `performSearch` with zero pager items should show EMPTY and not touch any fragment, while with pages it should show CONTENT and then filter.